This fragment no longer compiles. The shared MVP base fragment no longer exposes its presenter and activity component through the old protected fields. The custom dialog's item-click listener has also replaced its positive/neutral/negative callback names. The member account screen still uses both old forms.

The screen needs to build against the updated base class and dialog listener, and behave exactly as it does now:
- the email dialog resends the verification mail or opens the email screen,
- the re-upload dialogs open the upload page,
- member data reloads on every resume,
- the presenter receives this fragment as its view after injection.

The fragment uses the injected presenter in three places by reading the mPresenter field directly. onResume calls getMemberData. The email dialog's positive handler calls reSendEMail with the user's ID number and email. injectComponent sets mPresenter.mView = this right after the Dagger build. That build is handed mActivityComponent. Four anonymous CustomDialog.OnItemClickListener implementations override OnPositiveClick, OnNeutralClick and OnNegativeClick. Only the positive and neutral ones do real work: resending mail, navigating to the email screen, or calling goToUpLoadIDPage(type).

The base fragment and the listener interface have been reworked. The presenter is now reached through getPresenter(), and the component is passed as activityComponent. The listener's three methods are now onSecondary, onComplete and onTimeout. The old overrides no longer match anything, and the old field names no longer resolve, so the class fails to compile. Sibling fragments such as MemberUploadFileFragment, HistoryOrderDetailFragment and MemberAccountEditFragment are being moved the same way, and I want this one to follow the identical mapping.

The key decision is which new callback each old body goes into. The mapping used next door is positive to onSecondary, neutral to onComplete, and negative to onTimeout. The new names don't obviously describe buttons, and why they were chosen is unclear to me. Still, consistency with the siblings matters more than what the names suggest, so I move each body under that mapping without rearranging anything:
- the resend call and the goToUpLoadIDPage calls go into onSecondary,
- the email-screen navigation goes into onComplete,
- the empty negative handlers become empty onTimeout overrides.

I won't add a local adapter class or keep old-named helper methods. That would leave this screen looking different from the rest of the project for no benefit.

Ordering in injectComponent still matters. The presenter must already be injected when mView is assigned, and that must happen before onResume calls getMemberData. So the build-and-inject call stays first and the view assignment stays second. I'm assuming getPresenter() returns the same instance Dagger fills, rather than creating one lazily. I still need to confirm that in the base class. If it doesn't, the view assignment would land on a different object.

Other fragments and activities that subclass the base fragment or implement the dialog listener need the same treatment. The remaining listener implementations in MemberAccountEditFragment are one example. I'll search the project for the old field and method names so nothing is missed.

A test should pin down each of these:
- tapping the email dialog's primary action calls reSendEMail with the stored ID and email,
- its neutral action navigates to the member email destination,
- the re-upload dialogs' primary action opens the upload page for the given type,
- resuming the fragment triggers getMemberData,
- after injectComponent, the presenter's mView is this fragment.